Resetting the circular byte buffer while another thread is inserting or extracting can corrupt its state, because the reset runs alongside those operations. Reset should exclude concurrent inserts and extracts, so the buffer always ends up consistently empty and never half-cleared.

Right now reset checks cInitialized and then zeroes cBufferIn, cBufferOut and cBufferCount with no lock on cLock. The field comment says insert and extract lock on cLock, while initialize, reset and count lock on this, and the two groups do not exclude each other. So an insert or extract holding cLock can interleave with those three writes. It might see cBufferIn cleared while cBufferCount is still old, or write its own update after part of the reset. The indices and the count then disagree.

The fix is to take cLock around the three assignments inside reset, so the whole reset is atomic with respect to insert and extract. I keep the cInitialized check and the result codes as they are. I am not switching everything to one monitor, because count and initialize are meant to stay on this. I update the field comment to say reset also takes cLock. Taking cLock while possibly holding this could deadlock if insert or extract ever grab this while holding cLock, so I still need to check those paths for that lock order. A test should run reset concurrently with insert and extract, then check that cBufferCount always matches the distance between cBufferIn and cBufferOut.